The step-driven app runner (the Robolectric harness that starts the app, follows the screens each step opens and prints what is on screen) can only tap, type and pick toolbar entries. It cannot drive anything that happens in the background: a push message arriving, a broadcast, days passing so scheduled alarms fire, the network dropping and coming back, or the user tapping a notification. It also never reports the notifications the app has posted. Flows that begin outside a screen therefore cannot be walked or inspected. We want background steps that can be mixed with the existing steps, and a printout of each notification shown along with the screen it opens.

Today `perform` takes an activity and a step string. It handles `menu:c` by finding the toolbar and its entry. The other forms tap a view by id or type text into a view. After each step, the screens the step starts are followed, and the print routine dumps the screen's texts and any open dialogs. None of this reaches the app's services, receivers, alarms or connectivity, because each step resolves to a view. I don't want to bolt more branches into the view handling. My plan is a separate `background(Context, String)` that `perform` calls first: if it recognises the step, the step is done, and if not it returns false and the view logic proceeds unchanged. Because of that ordering, a view id that happens to be named like `push` or `days` would be taken as a background step when written with a colon, so the prefixes must be documented in the class comment.

For `push:k=v,k=v` I want to imitate how Firebase delivers the message rather than calling the app's service class directly. That keeps the harness free of any knowledge of the service's name. So I build a `com.google.android.c2dm.intent.RECEIVE` intent carrying the pairs as extras. I find the service by resolving a `com.google.firebase.MESSAGING_EVENT` intent restricted to the app's package, then start it. Each pair is split on the first `=` only, so values may contain `=`. A value that contains a comma cannot be expressed, which I accept. `broadcast:action` just sends a bare intent with that action.

`days:n` uses the shadow alarm manager. I compute now plus n days and fire every scheduled alarm whose trigger time is at or before that. This doesn't move the clock, so code that reads the time after waking will still see the present. That is a limit of this step, not a simulation of elapsed time. Repeating alarms fire at most once per call, since I iterate over the list of scheduled alarms as it is.

`network:off` remembers the active NetworkInfo in a static field, sets the active network to null, and sends CONNECTIVITY_ACTION. `network:on` restores the saved value and sends the broadcast again. This mirrors what the new BackgroundTest case does to check that the VoIP session logs in again when the network returns. If `on` comes without a prior `off`, the saved value is null and the device goes offline. That is an edge case worth noting in use, but not worth guarding against. StartTest's `startProviders` now also resets the process lifecycle owner's counters, so a fresh run starts as a new process would. That matters for flows whose behaviour depends on the app being in the foreground or the background.

`notification` takes the most recent entry from the shadow notification manager and sends its contentIntent. A CanceledException is wrapped in an IllegalStateException so the run fails loudly. Any screen that send starts should then be followed by the existing screen-following logic, since `perform` is called as for any step. I should still confirm that path picks up activities started from the application context.

For reporting, the print routine lists every posted notification: its EXTRA_TEXT, an arrow, and the class name of the component of the last saved intent in its PendingIntent. I take the last intent because a back-stack PendingIntent holds several, and the last is the one shown. A notification without a contentIntent would throw here, which I'll watch for. A test should pin down that a push step produces a printed notification naming the expected activity, and that a tap on it lands on that activity.